The merged test classes for media utilities and copied helpers have grown heavy. Many checks overlap, some only restate what a neighbouring assertion already covers, and one test builds a whole custom log handler just to catch a single record. The test also leans on Kotlin's internal reference holder type. I want these tests trimmed to a lean set of assertions that still guard the behaviour that matters: frame sizes, formatting, future handling, file renaming, logging of dispatch failures, codec lifecycle, queues and animation cleanup. They should be quicker to read and maintain and less tied to incidental details.

Right now the test piles many assertions onto each utility. For MediaUtils it checks both a valid and an invalid ac3FrameSize, both positive and negative divideCeiling, two lenientFormat cases, keepLongest through a kotlin.jvm.internal.Ref.ObjectRef, and newProxy with both a null handler and a lambda that flips an AtomicBoolean. Further down, the codec, tile, queue, typeface and popup-animation tests also repeat checks that a nearby assertion already covers.

I want to keep one representative check per behaviour and drop the rest. For ac3FrameSize I keep the valid sizes and the negative-argument case that returns -1. For divideCeiling I keep the negative case, which is the one where rounding direction is easy to get wrong. The keepLongest and newProxy blocks go entirely. That also removes the only use of kotlin.jvm.internal.Ref, an internal Kotlin type that a Java test should not depend on, so its import goes too. I need to check whether AtomicBoolean is still used elsewhere in the file before touching that import.

The logging check for DispatchTask currently installs an anonymous java.util.logging.Handler with empty flush and close methods just to collect records in a list. A Filter on the logger does the same job in one line. records::add returns true, so every record is still let through after being captured. The record goes on to parent handlers just as it did with the extra handler, and the assertions on message text and thrown cause stay as they are. I have to think about scope. A filter only sees records logged on that exact logger, while a handler can also receive records from child loggers. That is fine here only if DispatchTask logs through Logger.getLogger(DispatchTask.class.getName()), which the test's use of that name suggests, but I should confirm it. The finally block resets the filter to null instead of removing a handler. That would wipe out any filter that was there before, and I expect none.

For the codec session I fold started and the SyncCodecAdapter check into one assertTrue. I drop the pre-release isAlive check on callbackThread, because the test still joins the thread after release() and asserts it has stopped. That is the lifecycle property worth pinning down. On the tile I keep the identity and compound-drawable checks and drop the text and padding checks. On the queue I drop the size check after filling it, since the poll and pollUpTo results already prove the contents. I also drop the clearOnMainThread round trip, which depends on idling the Robolectric looper, and the valid TimestampedRingBuffer construction. The invalid-argument throw stays. The typeface test keeps the BOLD style check and drops the assertion on helper.fontTypeface, an internal field.

In the popup animation section, a fadeAnimator reset followed by VisibilityAnimationListener(..., (byte) 0).end() and an assertNull appears to duplicate the block right after it, so one copy goes. I also need to check that nothing else still refers to Handler, Ref, Looper or ViewCompat before I prune their imports. Looper and ViewCompat are clearly still used in the code that remains.

The companion media test gets the same treatment. It drops field-by-field echoes such as title, width, duration, isPlaying, position and timestamp, along with some UpdateState getters. It keeps the null and defaulting cases except the empty-object parseMediaSource check, since those carry the parsing logic. After trimming, the tests should still compile, and each remaining assertion should fail if its behaviour regresses: the captured log message and cause, the callback thread ending after release, and the invalid buffer throwing IllegalArgumentException.